On the photo picker screen, the folder button and the back button do nothing when tapped. Only sort and done respond. Users cannot switch to another album or leave the picker with the on-screen back arrow. Both buttons should work like the other controls on the screen.

Right now onCreate in PhotoSelectorActivity sets up the picked strip and wires up binding.sort and binding.done. Nothing is attached to binding.folder or binding.back, so tapping either one has no effect. The other screens are getting the same treatment: HomeActivity, SettingActivity, CollagePhotoSelectorActivity, ShareActivity and others attach shared listener classes from app.callbacks, each built with a target and a kind number. I'll do the same here instead of writing inline lambdas, so the routing for each action stays in one place.

The folder button opens album selection, and that logic works through the grid callback, so it gets ClickDispatcher(callback, 7). The back button acts on the activity itself, so it gets ViewClickHandler(this, 6). I still need to check that kind 7 and kind 6 in those classes map to folder picking and to going back. A test should tap each button and check that the folder chooser appears and that back closes the screen.